Cropping a photo picked from the gallery in the "Mine" screen writes the crop result over the original image on the device, destroying the user's picture. Crop failures are never reported, because the error branch is never reached. Also, after returning from the install-permission screen during an app update, the login status is not refreshed, and the install is retried on every later resume. The gallery original should stay untouched, crop errors should be handled, and login status should always refresh.

In onActivityResult, for requestCode 3 each Matisse-picked Uri goes to startCrop with Utils.getRealPathFromURI as the destination, so UCrop overwrites the user's file. I'll write to a fresh file under getActivity().getCacheDir(), named with the current time plus the index of the Uri in the list, so several picks in one pass don't collide. The crop branches compare requestCode against UCrop.RESULT_ERROR, but that is a result code, so handleCropError can never run. I'll route REQUEST_CROP to handleCropResult unless resultCode is UCrop.RESULT_ERROR, and send the remaining REQUEST_CROP case to handleCropError. A cancelled crop still goes to handleCropResult, which probably needs a look to be sure it tolerates null data. Cache files also pile up; cleanup is worth checking.

In onResume, a non-null mInstallUtil calls install() and skips initLoginStatus, and since it is never cleared, every resume retries the install and the login view never updates. I'll call install once, null the field, and always call initLoginStatus. Tests should confirm the picked image's file is unchanged after cropping, that a crop error reaches handleCropError, and that a second resume doesn't reinstall while login status refreshes each time.